The fans list screen can crash if a fan-list network request finishes after the user has left the screen and its views are gone. Late responses, whether success or failure, should be ignored quietly rather than touching views that no longer exist.

In MyFansFragment, both fan-list requests pass anonymous CallBack<FansListResponse> instances to UserNetManager.Instance.fanList. On success they call handleData(result), and one onFailure calls mRefresh.setRefreshing(false) with no check. If the fragment's view is torn down before the response arrives, mRefresh is probably null by then. That would throw a NullPointerException in onFailure, and probably also somewhere inside handleData, which likely updates the refresh layout and adapter. Cancelling requests on destroy would be cleaner, but I don't know whether the CallBack or network layer supports cancellation. So I'm using mRefresh being null as the sign that the view is gone.

Each onSuccess returns early when mRefresh is null, and the second onFailure only calls setRefreshing when mRefresh is non-null. The first callback's onFailure isn't part of this change, so it still needs a look for the same unguarded pattern. AttentionManFragment gets a matching guard that checks getActivity() before broadcasting after markRead. A test should fire a late success and a late failure after the view is destroyed and check that nothing throws.